In the Insights tab, picking the month view while the selected date is today shows only today's sales rather than the whole month. The month view should cover every day of the current month, including days already closed by a Z-read, so monthly totals are correct.

Right now the list that feeds the insights is chosen from isToday alone. If selectedDate is today, it reads dailyTransactions, and otherwise it reads monthlyTransactions. The filter that follows then narrows the list to the selected day, or to the selected month when the period is not "Today". So when the period is the month and the date is today, the month filter runs over dailyTransactions. That list probably holds only the current open day, because closed days have moved to monthlyTransactions after a Z-read. The result is that the month total comes out as just today's figures.

The fix is to pick dailyTransactions only when the date is today and selectedPeriod is also "Today". Every other case uses monthlyTransactions. I keep the existing narrowing filter as it is rather than adding a separate path for the month view. selectedPeriod is already read inside this computation, but I should check that it is one of the remember keys. If it is not, switching period would not recompute the list. A test should set the date to today with the month period and confirm that transactions from earlier Z-read days are counted. It should also confirm that today with the day period still reads from dailyTransactions.